The view callbacks used by the designer booking presenter have names that no longer describe what the screen does with them. A loaded list of recommended designers arrives through a method called `onDictionariesLoaded`. Every booking-related error goes through a generic `onRequestFailed`. The designer-list outcomes use `onLoad…` names that read like event hooks, not display actions.

The booking view contract should say what the screen shows instead: `showDesignerList`, `showBookingWarning`, `showBookingSuccess`, `showBookingFailure` and `showRecommendedDesigners`. Anyone implementing the booking screen can then tell what each method is for. No change in when each one fires is wanted.

Right now `DesignerBookingPresenter` reports to its `IDesignerBooking` view through five methods:

- `onLoadDesignersSuccess(records, cached)` and `onLoadDesignersFailed(code, message)` for the designer list request.
- `onBookingSuccess(bean)` and `onRequestFailed(code, message)` for the booking request.
- `onDictionariesLoaded(list)` and that same `onRequestFailed` for the third request, which returns a plain `List`.

The naming is the problem. `onDictionariesLoaded` hides that the list is a set of recommended designers. `onRequestFailed` is shared by two different requests and says nothing about booking. A screen implementer has to read the presenter to learn what each hook means.

I'm renaming each call to a display verb that matches the outcome:

- `showDesignerList` takes the records and the `response.cached` flag.
- `showBookingWarning` takes the designer-list code and message.
- `showBookingSuccess` takes the `DesignerBookingSuccessBean`.
- `showBookingFailure` takes the booking and recommended-list code and message.
- `showRecommendedDesigners` takes the list.

Keeping the designer-list failure (`showBookingWarning`) separate from the booking failure (`showBookingFailure`) is deliberate. Folding everything into one error method would lose the distinction the view already gets between the two kinds of failure.

Nothing in the branching changes. The checks on `response.success`, on `"200"`, on null data and on empty lists stay as they are. Each branch calls the renamed counterpart of what it called before, with the same arguments. That includes the first overridden `onSuccess` in each callback, which already calls the failure method. Its arguments stay `response.code` and `response.message`.

The `IDesignerBooking` interface has to declare the new names. Every class implementing it, probably an activity or fragment, has to rename its overrides to match, or the build breaks. I'll search the project for any other callers of the old names so nothing is left on them.

A test with a mocked view should pin down the mapping:

- A 200 success with non-null `DesignerListBean` calls `showDesignerList` with the records and the cached flag.
- Null data or a non-200 code on that request calls `showBookingWarning` with the code and message.
- A non-null booking bean calls `showBookingSuccess`; otherwise `showBookingFailure`.
- A non-empty list calls `showRecommendedDesigners`; an empty or null list, a non-200 code, or an unsuccessful response each call `showBookingFailure`.